The photo-picking path in the archive edit screen relies on bare literals where named values exist. These are the permission string for write access to external storage, the request code 100 passed when launching the gallery, and -1 as the success result code in onActivityResult. Comments have to explain what each number means, and a typo in the permission string or a drifting request code would fail quietly. Use the framework's and class's own named values instead, with no change in behaviour.

Right now the headIv click handler checks and requests "android.permission.WRITE_EXTERNAL_STORAGE" as a hand-typed string. If the permission is not granted, it requests it with WRITE_EXTERNAL_STORAGE_REQUEST_CODE and returns. Otherwise it starts an ACTION_GET_CONTENT image intent with request code 100. A comment explains that 100 is PHOTOZOOM so the gallery branch of onActivityResult handles it. onActivityResult then bails out when resultCode != -1, and another comment notes that -1 is RESULT_OK. The code is correct but fragile. Its meaning lives in comments, not in the code, so if PHOTOZOOM were ever renumbered the gallery result would silently stop being handled.

I'll use Manifest.permission.WRITE_EXTERNAL_STORAGE in both the check and the request, which needs an android.Manifest import. I'll pass PHOTOZOOM directly to startActivityForResult. I'll compare against RESULT_OK, which is inherited from Activity, so no import is needed. The comments become short notes on intent rather than decoding tables. I could have added a local constant for 100 instead, but the class already has PHOTOZOOM, so reusing it ties the launch and the handler to one definition. PHOTOZOOM presumably equals 100 today, as the old comment says, but I should confirm its value so the behaviour stays identical.

Nothing else should need to change, since the values are the same. The early return on a missing permission and the leave-fileName-unchanged behaviour on cancellation stay as they are. A test should check three things: a cancelled gallery result leaves fileName untouched, a successful pick reaches the PHOTOZOOM branch, and a tap without permission only triggers the permission request.